The media vault's tab pager adapter only reports how many tabs there are. It never hands the pager the fragment for a position or the title for a tab, so the tabs cannot show their pages or labels properly. The adapter should give each tab its fragment and its title, in the same order as the map it was built from, using the standard fragment pager API.

Right now MediaTabPagerAdapter extends an unclearly named base class h0, takes a manager typed c0, and stores a list of a.o.b.m. Its only override is a method named c() that returns fragments.size(). The constructor copies the keys of the LinkedHashMap into titles, and probably its values into fragments, so both lists share insertion order and index i is the same tab in each. The missing piece is that nothing overrides item lookup or page title. The pager therefore has no way to get a fragment for a position or a label for a tab.

I'll move to androidx FragmentPagerAdapter, FragmentManager and Fragment, and keep super(fragmentManager, 1) and the copy-at-construction behaviour as they are. The count becomes getCount(), getItem returns fragments.get(position), and getPageTitle returns titles.get(position). Because both lists come from the same map, the indices line up without any extra bookkeeping. Callers that build this adapter with the old types will need to pass androidx types, and that still needs a look. A test should check that, for a map with several entries, getCount, getItem(i) and getPageTitle(i) follow the map's insertion order.